When property 101 fires, the upload subscription keeps its disposable in Kotlin's internal reference holder. The callbacks that reach the subscription through that holder should use the project's own holder type, so this path matches the callback types it works with.

Today, when propertyId is 101, the lambda creates a Ref.ObjectRef, subscribes to session.uploadDocuments() on the xe.a_2.a() scheduler, and stores the result of upload.i in element. The holder is created first so that both DispatchingCallback and TaskCallback receive it when they are built and can later reach the subscription. I want to keep that order and ownership exactly as it is and change only the holder type, to ng.t_2, whose value field is h. The name ng.t_2 is unclear, so I still need to confirm that it really is a plain mutable holder and that h is its value slot.

DispatchingCallback is also constructed in SpDatasRepository, and those call sites now pass t::invoke and write::invoke instead of the Function1 objects. That probably means its constructor parameter types are changing, and the two callbacks' constructors must accept the new holder type. I still need to check every other constructor call. A test should pin down that the subscription is stored in h, that both callbacks see the same holder, and that any other propertyId still only returns Unit.